When the stored reminder times change, for example when someone edits a reminder or the table is rebuilt from the wake-up and sleep settings, the drink reminder keeps its already-scheduled alarm. It then fires at the old time or skips the new one until something else happens to reschedule it. Any change to the stored times should move the pending reminder to the new next time right away. The reminder popups are also launched by hard-coded class-name strings, so a rename would silently break them. They should be launched so that such a mistake cannot go unnoticed.

Today DrinkRemindScheduler works out the next reminder from the times stored behind AlarmDataProvider.alarmUri, and RemindManager schedules it. Nothing in the scheduler watches that table. If rows are inserted, updated or deleted after the alarm is set, the pending alarm still points at whatever was next before. The reminder runs on stale data until some unrelated event calls RemindManager.scheduleRemindAlarm() again. That is how the bug shows: someone edits a time, or the wake-up and sleep settings rebuild the table, and the reminder arrives at the old time.

The simplest place to fix this is the strategy itself. When the scheduler is constructed, I will register a ContentObserver on alarmUri with notifyForDescendants set to true, so that changes to individual row URIs count as well. In onChange it calls RemindManager.scheduleRemindAlarm(). The observer uses a Handler on the main looper, so the reschedule runs on a known thread. I don't want to add a reschedule call at every place that writes the table: there are several writers, and some of them may run in another process. The content resolver's notifications reach every registered observer no matter who wrote the data, so one observer covers all of them. I still need to confirm that AlarmDataProvider calls notifyChange on insert, update and delete, because the observer is useless otherwise.

Some edge cases need thought. Registration happens in init, so every DrinkRemindScheduler instance adds its own observer and never removes it. That is fine as long as the app sets one strategy per process, and probably harmless even with more, since rescheduling should give the same result each time. It is still worth keeping in mind. A bulk rebuild of the table may send a burst of notifications, and each one reschedules. That costs little and ends in the right state. The scheduler reads the table but should not write it, so the observer probably cannot trigger itself in a loop. When every stored time is disabled or deleted, scheduleRemindAlarm has to cancel the alarm rather than leave the old one in place, and I should check that it does.

The second part is the popups. The half-screen popup and the user-present popup are started through Intent.setClassName with string constants. The old comment justifies this by saying those screens lead on to the main screen's classes. Since the scheduler can import ExternalHalfScreenRemindActivity and ExternalUserPresentRemindActivity directly, I will build the intents from the class references and drop both string constants. A rename then fails to compile instead of failing at runtime. For the half-screen popup I will use the activity's own DEFAULT_FLAG instead of repeating NEW_TASK, CLEAR_TOP and SINGLE_TOP here, so the launch mode is defined in one place. I need to check that it holds the same combination. The user-present alert keeps FLAG_ACTIVITY_NEW_TASK, and its conditions stay as they are: the helper is enabled, the allowed time has passed, and the notification is still showing.

Other code may need a look. The ":work" process setup that other code relies on should still create the strategy where the observer is useful. Any manifest or other lookups that depended on the removed string constants should also be checked.

Tests should pin down three things. First, after the stored times change, the next scheduled alarm in AlarmManager moves to the new time once the main looper is idle. Second, when the alarm fires while the screen is on and unlocked, the started activity is ExternalHalfScreenRemindActivity with the expected flags, and a notification with id 10000 is posted. Third, when the screen is locked, the notification path is taken instead. A Robolectric flow that inserts a row, installs the strategy, fires the pending alarm and follows the started intents through to Home would cover both halves of this work.